The main and shop template contracts now expose each layout id through a getter function rather than a property. Adapters such as the chat room adapter still read the ids as properties, so they no longer compile. Every adapter needs to follow the new contract.

Right now `ChatRoomAdapter.onCreateViewHolder` inflates the somebody-message and date rows by reading `chatRoomSomebodyMessageLayoutId` and `chatRoomDateLayoutId` straight off `menuController.mainTemplate`. The template contract now offers these ids only as getter functions, so those property reads break. The schedule, about-data, about-product, sub-product, discounted-product and cart sub-product adapters read ids from `mainTemplate` or `shopTemplate` the same way and have the same problem. I can't rule out a bridge where a Kotlin property would still resolve, but I'd rather switch each call site to the function form so everything matches the contract. That's cleaner than adding temporary alias properties.

Nothing else in these adapters changes. The id is still read each time a holder is created, the same view holders are built, and the other view types in the chat adapter stay as they are. There may be more `*LayoutId` reads of the templates elsewhere that still need a look. The main thing a test should pin down is that each view type still inflates the layout the active template returns.